The introducer list adapter still imports and casts to the old application class, HPZApplication. The app's application class is now HygApplication, so the adapter no longer compiles. Point it at the current application class so that the project builds again and the adapter keeps working.

IntroducerListAdapter imports com.dravalio.huipinzhe.app.HPZApplication and keeps a field of that type. It fills the field by casting activity.getApplication(). The rest of the app now uses HygApplication: BaseActivity calls HygApplication.getApplication(), and SettingActivity is being moved to it too. So the adapter's import and cast no longer fit the app, and probably no longer compile. The fix is a straight rename of the import, the field type and the cast. I could look the application up through the static HygApplication.getApplication() instead. But keeping the cast on activity.getApplication() leaves the constructor's shape alone and keeps this change small.

I still need to check how the adapter uses the app field, and confirm HygApplication provides whatever it calls there. Other adapters and activities that reference HPZApplication need the same update, and I should grep for them. For testing, a Robolectric test that builds the adapter against a real activity would check that the cast succeeds at runtime, not just that the code compiles.